BorderSpec still looks up the attribute that supplies a border's style, width and color through the old attribute-set lookup. The surrounding code is moving to the new attribute model with its owner-lookup method. BorderSpec has to use that model too, so it keeps compiling and resolves border properties the same way as TextStyle and ContainerElement.

For each border side, BorderSpec builds serials from baseSerial with the low bits 1, 2 and 3, for style, width and color. For each one it calls src.getAttribute(serial) to find the attribute that holds the entry. It reads the style through ContextHolder.getIntFrom before the exclude test, skips width and color if their attribute is in excludeList, and reads those values through ContextHolder.getIntFrom or getColorFrom. Width and color are only checked when style is nonzero. The attribute interfaces are being renamed. The lookup that returns the entry's owner is now getEntryOwner on Attribute2, so getAttribute is probably gone from the type src has.

I only swap the call at these three sites. The null check, the exclude test, the style-gated flow and the value reads all stay as they are. I still need to confirm that src and attr now have the Attribute2 types and that any import changes line up. A test should pin down that a width or color attribute in excludeList is still treated as absent. It should also check that an inherited owner from the parent chain is found for style, width and color.